The audio player screen can crash when it opens and no song-change listener is registered yet. The background blur helper also leaks its RenderScript context when blurring fails partway through. Opening the player should never crash for lack of a listener, and the blur's resources should always be released, whether it succeeds or fails.

In the branch that runs when the intent action isn't "net.dravafen.papertrell.components.mediagallery.detail", the activity unconditionally calls PlayerConstants.SONG_CHANGE_HANDLER.sendMessage(...). That static handler is probably only set once some other component registers it, so on a cold start it can still be null and the call throws. I'll add a null check to that else-if condition so the message is simply skipped when no handler exists. An earlier branch also sends through the same handler, and I should probably check whether it needs the same guard. getIntent().getAction() can itself be null, and this fix doesn't address that.

In BlurImage, rsScript.destroy() runs only on the success path. If Allocation.createFromBitmap or the blur intrinsic throws, the catch returns the input bitmap and the RenderScript context is never freed. I'll declare rsScript before the try and destroy it in a finally block guarded by a null check, because RenderScript.create itself may be what failed. Returning result from inside the try is still fine, since copyTo has already filled it before destroy runs. A test should open the activity with a null handler and confirm it doesn't crash. It should also force a blur failure and check that the input bitmap is returned and the context is destroyed.